The virtual-character seat controller in the music-personal feature, and several other room components, still take the current live id, channel id and room id from RoomManager. These ids should instead come from the live player helper in the same manager package, so every component reads them from one place. This matters because these ids decide which seat-update and bubble events this controller handles and which ids go into click reports and the user info card. If components read different sources, events can be dropped or reports can carry ids from another room.

Today this controller calls RoomManager.getInstance() whenever it needs room identity. onLiveFunSeatsUpdateEvent and onMusicPersonalBubbleEvent return early when event.liveId differs from RoomManager's liveId. The virtualClickView click handler sends RoomManager's liveId and channelId to reportVirtualViewAppClick. It also passes RoomManager's liveId and roomId to startUserInfoCardActivity.

I want these reads to use LivePlayerHelper.getInstance() instead. The goal is for the room components to share one source for live, channel and room ids. My guess is that RoomManager is being phased out, or that it can disagree with the player's notion of the current room, but I have not confirmed either. I am replacing each call one for one and not caching the ids in fields. The current code reads the ids fresh on every event and every click, and keeping that means room switches are still picked up.

The early-return guards are the risky part. If LivePlayerHelper reports a liveId of 0 or a stale value at a time when RoomManager already has the real one, seat and bubble updates would be dropped without any sign. I still need to check when the helper fills in liveId, and confirm that its roomId and channelId mean the same as RoomManager's. The user card takes roomId while the report takes channelId, so both fields have to line up.

The same swap is needed in the other components that read these ids. These include reportSingingExposure in the framework delegate view, which called RoomManager.get() rather than getInstance(). Others are the FenvaNia helper, switch tool view and game list activity, the cross-room PK challenge view, and the more-menu item provider. After that I will search for any remaining RoomManager imports. Tests should check three things. A seat update whose liveId matches the helper's liveId is processed, and a mismatched one is ignored. The same holds for bubble events. A virtual-view click reports the helper's liveId and channelId and opens the user card with the helper's liveId and roomId.